The loan calculators mishandle the interest rate at its edges. A rate of 1 should mean one percent a year, and the mortgage payment should reflect that. A zero-percent auto loan should split the amount evenly across the payments instead of producing a nonsense figure. When the simple loan calculator solves for a blank rate, it should give the answer back as a yearly percentage, the same form the user types in. A rate field holding only a decimal point should raise the usual missing-rate message rather than crash. Users meet all of these while typing real numbers.

All of these come down to how the calculators read and return the rate. The existing tests only cover comfortable rates, so the edges have gone unchecked. A rate of 1 probably gets taken as a fraction, or as a monthly rate, rather than as one percent a year. A zero rate probably reaches the annuity formula, where the periodic rate is a divisor, and comes out as NaN or infinity. A solved rate probably comes back in whatever internal form the solver uses instead of a yearly percentage. A lone "." probably goes straight to Double.parseDouble and throws. I still need to read each handler in the calculator activity to confirm which of these applies where.

I want one consistent rule rather than a patch for each symptom. The input is a yearly percentage, converted once to a periodic rate. Zero rate gets its own branch: the payment is the amount divided by the number of payments. The extra-payment installment count should then come out the same as at a non-zero rate, so it stays 61.0. The solver turns its result back into a yearly percentage before writing it into edtSLCRate. An input of "." is treated like an empty field. In the amortization calculator that means the same CalcRate toast a missing rate already gets. The tip calculator reads the same kind of field, so it should treat "." as 0 while the user is still typing, and I should check whether it can share the parsing.

The tests pin each of these to a concrete value. A mortgage at 1 gives "Monthly Payment :$321.64". An auto loan at 0 gives a payment of $277.78 and an installment count of "61.0". Blanking the rate in the simple loan calculator solves it back to "6.0". A "." rate in the amortization calculator shows the CalcRate toast. These sit inside the existing tests, so they reuse the amounts and terms already typed there.